Several things go wrong on the phone-code login screen. During registration, tapping resend sends the code to whatever is typed in the login number field, which is often empty, instead of the number being registered. Tapping verify with no code, or before any code has been sent, crashes the app. If saving the new customer fails, the progress dialog stays open and no error is shown. Repeated resends leave more than one countdown writing the timer label, and the countdown keeps running after the screen is closed. Each of these should behave sensibly.

Right now onResendClicked always builds the number as "+62" plus the text of txttelp and passes it, together with resendToken, to verifyPhoneNumber. During registration that field is probably empty, because the number lives in AppState.registerData under "hp". So when AppState.isRegistering is true, resend should use that stored value, and otherwise keep today's "+62" plus field behaviour. The verify handler passes verificationId and the typed code straight to PhoneAuthProvider.getCredential. That call throws if either one is empty, so I'll check both first, show the existing notnull string as a toast, and return. Checking here costs less than catching the exception, and it tells the user what's missing. It also means the "wrong or empty code" comment in onSignInComplete no longer fits, since empty codes never reach sign-in. It should say "wrong or expired".

The customer-write failure listener is empty, so the dialog never closes and the user is stuck. I'll make it dismiss the dialog and toast e.message. Nothing has been saved at that point, so the user can simply enter the code again. I'll leave the success path as it is.

startResendTimer assigns a new CountDownTimer to countDownTimer without stopping the old one, so after a resend two timers tick against the same label. Cancelling any existing timer before creating the new one fixes that. I'll also add onDestroy to cancel the timer before calling super, so no ticks arrive after the activity is gone. Both cancels use the safe call, so a timer that was never started needs no special case.

The existing LoginJobTest flow that resends during registration checks that the resent log line ends with the registered number "+6281300000001" followed by the sent code and "(resent)". The test probably needs an idle() before clicking resend so pending work settles first. It then goes on to make the customer write fail and expects the error toast, the dialog closed and the code sendable again, which exercises the new failure path. I'd also like tests for verify with an empty code showing the notnull toast without crashing, and for two resends in a row leaving only one active countdown.